Converting a properties file between UTF-8 and escaped-Unicode can silently destroy the source. The converters refuse a target that is the same file as the source only when both paths are spelled exactly the same. A target written another way, such as "./same.properties" next to "same.properties", gets through. Opening it for writing then truncates the source before it is read. Any spelling that points at the source file should be refused in both directions, through both the String and the File entry points, and the source must be left intact.

Today `utf8ToEscUnicodeFile` and `escUnicodeToUTF8File` reject null arguments and a target whose `getPath()` equals the source's `getPath()`. `getPath()` returns the path as it was given, so "a.txt" and "./a.txt" count as different. Conversion then proceeds, and opening the target truncates the file being read. The comment above the guard already admits this gap. The String variants `utf8ToEscUnicode` and `escUnicodeToUTF8` do their own check, which is plain string equality. They then call `convert` directly, so they share the same weakness and never reach the File guard at all.

The fix is to compare `getCanonicalPath()` in the two File variants. That resolves "." segments, and probably ".." and symbolic links as well, into one form. Both methods already declare `IOException`, so the extra checked exception from `getCanonicalPath` needs no signature change.

I considered `Files.isSameFile`, but it needs both files to exist, and the target usually does not exist yet. `getAbsolutePath` does not collapse "./", so it would not close the gap. I also don't want to add a second normalisation inside the String variants. Instead they should delegate to the File variants, so there is one guard to maintain. The String variants keep their cheap up-front null and string-equality check. When the File variant returns false, they print the same "Filenames incorrect" message to stderr that their own early check uses, so the two rejection paths look the same to a caller. Their existing catches stay. I still need to look at whether the rest of the catch chain covers an `IOException` raised by `getCanonicalPath`; it probably does, since `convert` already throws I/O errors there. Their comment should now say that differently spelled paths are caught by the File variant.

Edge cases: `getCanonicalPath` can throw for a path the platform cannot resolve. That surfaces as an `IOException` from the File variants, which is the documented failure channel. A nonexistent target should still canonicalise, because the path is resolved lexically for the parts that don't exist. Null checks come before any canonicalisation, so null arguments still return false without throwing. Case-insensitive file systems may or may not be caught, depending on how the platform canonicalises. I won't promise that.

The test should pin down the exact scenario. Call `utf8ToEscUnicodeFile` with the source and a `File` built from the temp root plus "./same.properties", then assert that it returns false. After that, reread the source bytes and assert they are unchanged ("a=\\u00e9\n" in ISO-8859-1). Checking the contents matters more than the return value, because truncation is the actual harm. The existing identical-path assertion for `escUnicodeToUTF8File` stays as a regression check.